When a user opens a news article, taps the login link inside the page, and registers a new account from the login screen instead of logging in, the app does not come back to the article properly. The login and register screens close, but the article is not reloaded with the new session and its web view does not get the customer token cookie. Registering from the article should behave like logging in from it: the article reloads at the same address as the signed-in user, and the "came from registration" marker is used up afterwards.

Today RegistLoginCallback handles a successful registration. It stores the customer's details, logs that login succeeded, and sets a boolean preference meant to mean "the user just arrived from registration". Then it finishes LoginActivity.instance if that exists. The key it writes is "YOUR_APP_IDisFromRegist", which looks like a template placeholder that never got filled in. The news detail screen probably checks an app-specific key, "tqooowbtrpeosbxfxrcpfpupbptqceqbisFromRegist", when it comes back to the foreground. That is where it decides to set the session cookie, reload the page and clear the marker. Because the writer and the reader use different keys, the marker is never seen, and the article stays as it was for an anonymous visitor.

The smallest correct fix is to make the callback write the same key the reader uses. I considered changing the reader to the placeholder key instead, but that spreads the placeholder further. Other screens may also read the app-specific key, and I should check them before settling on this. Moving the key into a shared constant would be cleaner, but that touches more files. For now I only correct the literal in the callback, and I still need to look at whether anything else writes or reads the placeholder key. The odd-looking key has to match the reader character for character, so I copy it rather than retype it.

In RegistTest, the existing test registerWithImageAndSmsCodeThenLoggedIn runs the whole flow inline. It fetches the captcha, types the mobile number and the codes, presses submit and waits for the activity to finish. Then it checks the stored customer's MD5 password, token, customerId and userName in preferences. I want the same registration steps in a second test, so I move the steps into a private helper that takes a RegistActivity and waits until it is finishing. The stored-customer assertions stay in the original test, so its coverage does not change.

The new test should run the real path. It builds a plain Activity and uses RouteNavigator.buildRouteUrl to go to "newsDetail" with a newsID of "4002". It starts NewsBlogDetailActivity from that intent, waits for the newsblog_content web view to load something, and records that URL. Next it sends a login URL through the web view client's shouldOverrideUrlLoading, which should start LoginActivity. I pause and stop the news controller so it is actually in the background. From the login screen I press the register button and run the helper on the RegistActivity that starts. I also assert that the login activity is finishing, because the callback is responsible for closing it.

Next I restart, start and resume the news activity. The test should pin down three things. The web view's last loaded URL is the same page as before, so the article reloaded in place rather than going somewhere else. The CookieManager cookie for that page contains "customer_token=" followed by the new customer's token from the store. The app-specific marker reads false afterwards, so the reload happens only once and does not repeat on later resumes.

There are some edge cases to keep in mind. If LoginActivity.instance is null, nothing is finished, but registration still sets the marker. The test uses the shared static helpers from LoginTest, namely openRoute, started, type, pref and waitForToast, so the new test follows the same conventions. If the news activity is destroyed while in the background, the marker stays set until something reads it; that is existing behaviour, and I am not changing it here.